After a third-party login, the login screen closes right away. That can cut off the fetch that keeps the member's data before it finishes. The screen should close only after the member's data is kept, so a completed login doesn't leave that data missing.

Today handleAfterLogin stores the ids through onLoginSuccess and then calls notifyLoginCompleted, but it returns nothing. LoginMainActivity's observer calls viewModel.finishLogin immediately after it. If notifyLoginCompleted starts asynchronous work to fetch and keep the member's data, finishing the activity at that point can cancel the work or cut it short. notifyLoginCompleted probably already returns a Job, though I still need to check that.

My plan is to have handleAfterLogin return that Job. In the activity I'll launch in lifecycleScope, join the Job, and only then call finishLogin. I prefer this over a callback parameter because the Job already exists, and joining it is the smallest change. One caveat: if the activity is destroyed first, lifecycleScope cancels the join and finishLogin never runs. That seems acceptable, but I'll check whether the Job itself is tied to some scope. Other callers of handleAfterLogin may safely ignore the return value. A test should check that finishLogin is not called before the Job completes and is called once it does.